The notification comparator never orders anything. It compares two identical constant strings, so every pair of notifications counts as equal and sorting leaves the list in arrival order. Notifications should be listed newest first, with the higher notifyId first. The comparator should also accept only NotificationItem arguments, not arbitrary objects.

Right now NotifyIdComparator is a raw Comparator with a type parameter T that it never uses. It casts both Objects to NotificationItem, so any other type throws ClassCastException. It then calls ComparisonHelper.compareValues("notifyId", "notifyId"), so the result is always zero and a stable sort keeps the input order. The fix is to compare the actual notifyId fields. To put the higher id first, I pass the second item's id before the first item's. That way I don't need to negate the result or wrap the comparator in a reverse. I use Kotlin's ComparisonsKt.compareValues in place of the unclear ComparisonHelper because it handles nullable Comparable values, and it probably orders null before any value.

I make the class implement Comparator<NotificationItem> and drop the unused T. This moves the type check to compile time and removes the casts. Any caller that declares the comparator with a type argument, for example NotifyIdComparator<Something>, still needs a look, because the class no longer takes one. A test should check that sorting ids 1, 3, 2 gives 3, 2, 1, that two items with equal ids compare as zero, and what happens when a notifyId is null, if the field can be null.